After tapping the premium button on the profile screen, the button sometimes stays disabled for good. If the view is detached within the short click-debounce window and later attached again, for example after navigating away and back, it never becomes tappable again. Repeated taps should still be blocked briefly, but a re-attached button must always be enabled.

Right now the premium button click handler sets isEnabled to false, posts a lambda that sets it back to true after 500 ms, and registers doOnDetach to remove that callback. If detach happens before the 500 ms pass, the pending re-enable is cancelled, but nothing else re-enables the button. A view that gets attached again, which is probably what happens when the fragment's view is kept across navigation, stays disabled. There is a second problem: doOnDetach adds a new one-shot listener on every click, and that listener stays around until a detach happens.

I'll make one object that is both the Runnable and a View.OnAttachStateChangeListener. Running it enables the view and unregisters the listener. On detach it removes its own callback and runs right away. That way the listener is always cleaned up, and the view is never left disabled. doOnDetach can't do this because it does not return the listener it registers, so the posted runnable cannot unregister it. A test should check that detaching within 500 ms leaves the button enabled and that no post fires later. It should also check that a normal 500 ms expiry re-enables the button and removes the listener.